When the station's connect screen opens on a phone that already holds a pairing code from the shop, still valid for 24 hours, it asks the shop for a new code anyway. The owner may already have the old code in hand, or be about to approve it. The screen should show the stored code again and only request a new one when there is none, and none is already being requested.

Today the connect screen's DisposableEffect in StatusScreens calls viewModel.newConnectCode() whenever getCodeState() is null. That ignores a code the pairing watcher already holds. It also ignores a request that is already in flight. So a code that was issued earlier and kept in the pairing prefs gets replaced by a fresh connect request. I'll read the view model's ConnectState flow instead and ask for a new code only when its pairing is null and it isn't loading. That way the stored code, or the one being fetched, is what the screen shows. I could have changed the code state itself, but the connect state already carries both pieces of information. The class comment needs the same wording.

The instrumented test in HomeScreensTest should pin this down. Before start(), it issues a code through app.session.deviceInfo().beginClaim() with runBlocking on Dispatchers.IO, so the claim is stored the way a previous start would leave it. It then turns on station mode. The screen must show "Phone code: $code" and "Waiting for approval…" for that exact code, and shop.connectRequests must have size 1, meaning no second request was made. Approval and the dashboard steps stay as they are.